In the sign-in screen, the check that decides whether the user already signed in today compares the last sign time against a variable called `tomorrow`. It actually holds the current time. The misleading name makes the today-check look wrong to readers, so it should be named for what it holds. Behaviour must stay exactly the same.

The sign-in screen reads `last_sign_time` from SpUtils into a Calendar. It then builds a second Calendar with Calendar.getInstance(), which is the current moment, and calls it `tomorrow`. If YEAR and DAY_OF_YEAR match between the two, it hides bt_sign and shows layout_signed; otherwise it takes the else branch. The logic is a plain "same calendar day as now" test. Only the name says otherwise. Anyone reading it would wonder whether a day offset was forgotten, or whether the comparison is off by one.

I'm renaming the variable to `now` and leaving the comparisons untouched. I'm not adding a day offset, because that would change when the signed state shows. Other files get similar naming cleanups, such as `jsInterface` and `taobaoDrawable`/`tmallDrawable`, so this fits a readability pass. No behaviour changes. The variable is local to this block, though I should still check that nothing later in the method uses the old name. A test would check that a stored time from earlier today shows layout_signed and a time from yesterday shows bt_sign.